The bookmark code has fallen behind the helper classes it depends on. Preference-list utilities, the activity's file-opening entry point, the path-to-cloud-file conversion and the menu dialog have been renamed as part of a wider cleanup, but the bookmark manager still calls them by their old names, so the project no longer builds. Bookmark handling should work exactly as before: deleting, renaming, opening at a saved position, listing cloud folders in the background and pruning dead entries. Only the calls need to match the current helper names, so the app compiles and behaves unchanged.

BookmarkManager uses several shared helpers. Removing a bookmark calls AppUtils.removeFromPreferenceList on the "guelga-pref" preferences. Renaming calls AppUtils.replaceInPreferenceList to swap the old entry for the new one. Opening a bookmark calls activity.openFile with the file, an optional position key, two booleans, the type from MainActivity.fileType, a mode of 1 or 2, and openOne. Both the folder-selection path and the cleanup loop turn a path into a CloudFile through PathUtil.openCloudFile, and the long-press menu ends with menuDialog.showMenu(). Those helpers now go by other names: removePreferenceListValue, updatePreferenceListValues, openWithType, PathUtil.toCloudFile and show(). The old calls no longer resolve, and that is the whole problem.

I am only going to retarget the calls. I won't add shims in AppUtils, MainActivity or PathUtil that keep the old names alive. Aliases would leave two names for one operation, and the cleanup elsewhere is clearly moving to the new vocabulary. SearchFragment, for example, now calls compareLongThenString and PathUtil.getRemoteRoot. The name toCloudFile also fits better than openCloudFile, because nothing is opened at that point. The result is inspected for type(), size() and getKind() before anything else happens.

Each call keeps its arguments exactly. Before I rely on that, I still need to confirm a few things in the new helpers. First, openWithType takes the same seven parameters in the same order. Second, toCloudFile still accepts the activity, the absolute path and the trailing false. Third, the DavConstants.FLAG_BIT16_B comparison still means "remote" for the objects it returns. updatePreferenceListValues is plural where the old name was singular, so I want to check that it still replaces only the entry matching select.getKey() and not several values. removePreferenceListValue should remove just the matching key from the list named by key. If either helper changed its semantics, the bookmark list would drift silently.

The logic around these calls stays as it is. In the progress branch, a "chapter:line" key has its first part decremented before opening, and a single number is decremented on its own. The "T" key opens with mode 2, and everything else uses mode 1 with openOne true. Cloud folders whose type exceeds FLAG_BIT16_B are still listed through AppUtils.runInBackground. In cleanup, entries with no file are skipped but still count toward the total. Entries are removed when the cloud file has size zero and the FLAG_ENCODE bit set in its kind.

Tests should check the following:
- Deleting a bookmark removes exactly one stored value.
- Renaming rewrites the entry and keeps the page suffix after the comma.
- Opening a bookmark with a progress key passes the decremented index and mode 1.
- A "T" selection opens with mode 2.
- A cloud bookmark is resolved through the new conversion and pruned under the same size-and-flag condition.
- The long-press menu actually appears.